The charging-history single-session screen still pulls its toolbar ids and the home-automation client from several scattered module packages, while the other billing and charging-history screens are being moved onto one shared resource package. Bring this screen in line so every screen uses the same view-id and client sources and the old references can go away.

Right now EVChargingHistorySingleSessionActivity imports CoreViewIds from app.lib.core, ViewIds from app.lib.home and HomeAutomationClient from app.lib.home. setupToolbar looks up the toolbar and its title through CoreViewIds.toolbar and CoreViewIds.toolbar_title. The sibling activities (EVChargingHistoryActivity, BillingAccountsActivity, BillingProvidersActivity) are moving off their own mix of per-module id classes onto app.resources.ViewIds, and BillingAccountsActivity already takes HomeAutomationClient from app.resources. This screen should follow the same layout. Otherwise it is the one place still tied to the old lib packages, and those packages probably can't be dropped while it depends on them.

The fix is to switch the imports to app.resources.ViewIds and app.resources.HomeAutomationClient. I also drop the separate home ViewIds import so there is only one ViewIds in scope and no name clash. The toolbar lookups then use ViewIds.toolbar and ViewIds.toolbar_title. I still need to check that the shared ViewIds really defines toolbar and toolbar_title. I also need to check the rest of the file for other CoreViewIds or old ViewIds references and for HomeAutomationClient calls whose signatures could differ. Behaviour should not change, so a smoke test should open the session screen and confirm the toolbar title shows the translated text.